The care-team chat list screen no longer compiles against the caregivers DAO, whose list query is now an explicit function call rather than property-style access. The screen should load and refresh the caregiver list as before, so care-team chat keeps working alongside the new caregiver-to-caregiver chat code.

In `CareteamListChatFragment` the caregiver list is read as `caregiversDao()?.caregivers` in two places: once when the list is first filled, with a `!!` that throws if the database or DAO yields null, and once in the refresh handler through `?.let`. The DAO probably now declares the query as a Kotlin `getCaregivers()` function, so property syntax no longer resolves. The new `ChatListManager` and `C2CChatActivity`, and `ChatAdapter`, already call `getCaregivers()`, and `ChatAdapter` likewise switches `Utility.currentTimeChat` to `Utility.getCurrentTimeChat()`.

I only swap the accessor and keep the null handling as it is, `!!` in the first path and `?.let` on refresh, so behaviour stays the same. A test should check three things: the empty-list case leaves the no-caregivers view visible, a non-empty list hides it, and a refresh event with `refresh` true still sorts by `lastMessageAt` with the newest first. Other `.caregivers` call sites in the project still need a search.